The JSON adapter for ServiceAgreementItemAllOf is written against types and one-letter methods with unclear meaning (nr.f_2, or.c_2, and calls like writer.c(), writer.m(...), writer.g()) instead of Moshi's public API. It is hard to read and review, and it depends on helper classes that are not part of the normal Moshi library. I want this adapter, and its siblings in the model packages, to compile against standard Moshi. They should keep the same JSON output and the same constructor lookup as now, so the generated model code is readable and maintainable.

Right now toJson takes an f_2 as its writer. It opens the object with c(), writes each of the twelve property names through m(...), and closes with g(). Between those calls it delegates to stringAdapter, statusAdapter and booleanAdapter. Before any of that, if value is null, it throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). The reflective constructor lookup passes c_2.c as the trailing marker parameter, after the parameter types and the primitive Int for the mask. None of these names says what it does. The structure is still the standard shape Moshi gives a generated adapter, so the intent is clear: begin the object, write each name, write its value, end the object, then look up the constructor that carries the default-marker parameter.

I will map the calls directly. The writer parameter becomes Moshi's JsonWriter. c() becomes beginObject(), m(...) becomes name(...), g() becomes endObject(), and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the odd names and add a thin wrapper around them, but that keeps the dependency and hides nothing useful. The sibling adapters are getting the same direct translation to JsonWriter, Types and Util, so this one should match them. Nothing about behaviour should move. The twelve keys keep their fixed order, a null property is still passed to its adapter, and the null-value check and its message stay as they are.

The constructor marker is the delicate part. Its type must match the synthetic parameter of the model's defaults constructor, or the getDeclaredConstructor lookup fails at runtime rather than at compile time. Swapping the imports is not enough on its own. Every use of f_2 and c_2 in the file must go, including in fromJson, which still needs a look for matching reader calls and unexpectedNull-style errors.

A test should serialize a fully populated ServiceAgreementItemAllOf and check the exact key order and values. It should check that a null value throws the same NullPointerException message. It should also decode JSON that omits optional fields, so the defaults constructor path runs with the new marker.